The section comments in ArquivoCmdTest carry codes like "J057", "J058" and "J059" in front of their topic names. Nobody outside the team understands these codes. The comments should read as plain topic labels, such as "import and follow", the same way across the command test classes.

ArquivoCmdTest groups its tests under section comments, each with a J-number in front of a short description: import and follow, browse, and from the file to the purchase. The J-codes refer to nothing inside the test file. To a reader they are only noise, and they will drift out of date if the grouping is ever renumbered. The description after each code is enough to say what the section covers. So I drop the code and keep the wording as it is. I don't move the codes into test names or annotations, because nothing in the file relies on them.

The same pattern appears in GerenciaCmdTest (J018–J020) and ProducaoCmdTest (J021–J024), so I clean those up as well to keep the style the same. Other test classes probably use these codes too and still need a look. This touches comments only, so test behaviour doesn't change and there is nothing new for a test to pin down. The existing tests should still compile and pass as before.